Two problems in the event engine's asynchronous delivery. First, the send counter that sets the async ticket is bumped up and down from several threads without coordination, so tickets can go wrong and async iterators can be handed out for the wrong events. Second, a single failing posted event kills the post thread, and every later post is then silently never delivered. Both should be fixed so async delivery stays correct and keeps running.

Right now `sendCounter` is changed with a plain `++sendCounter` or `--sendCounter` inside `asyncHooks.setTicket(...)`. This happens in the engine's send path and also in an inner class, whose code path probably runs on the post thread while other callers send on their own threads. The increment and the call to set the ticket are not atomic, so two senders can both read the same value, or one of them can set a stale ticket. The decrement in the catch block that runs when dispatch fails has the same race. I wrap each counter update and its `setTicket` call in a block synchronized on the engine instance. In the inner class that lock is `EventEngine.this`, so both paths share one monitor. Making the field volatile would not help, because the read-modify-write and the ticket hand-off have to happen together. I keep the lock scope small so dispatch itself runs unlocked. Other reads of `sendCounter` elsewhere still need a look.

The post thread loop polls `postQueue` and calls `sender.run()` outside the queue lock. The comment already says that an exception there ends the thread. I catch `RuntimeException` around `run()` and pass it to the current thread's uncaught exception handler, so it still gets reported and the loop keeps going. A test should post an event whose send throws, then post a second event and check that the second is still delivered. A second test should send concurrently from many threads and check that the final ticket value matches the number of sends.